The room anchor view misbehaves in two ways. When it is inflated through the three-argument constructor, it skips the setup the other constructors do, and mContext is never assigned. Building the private-mic state info also crashes if the speaking user is not in the room's user list. The view should initialize the same way whichever constructor is used, and it should handle a missing user without crashing.

The three-argument constructor of RoomAnchorView only calls super. It leaves mContext unset and never calls init(), so a view created through that path probably has no child views wired up or click handlers registered. It also has a null context field that later code may use. I'll make it match the other constructors by storing the context and calling init(). I still need to check that the other constructors don't chain into this one, because then init() would run twice.

When the view builds the mic state info from currentPrivateMic, it looks up the speaker with LiveRoomManager.getRoomUser(m_i64SpeakUserID) and reads uid, name, m_szFaceUrl and m_szCity straight off the result. If that user isn't known yet, or has already left, the lookup probably returns null and the read throws a NullPointerException. I'll wrap the Anchor construction in a null check. With no user, the mic info still carries its index and speaker id, and the anchor field just stays unset. I prefer this to returning null for the whole object, because callers may expect a non-null result. Callers that read the anchor field do still need a look to confirm they handle it being unset. A test should cover a speak user id with no matching RoomUser and check that there is no crash and the anchor is null. A second test should check that inflating through the three-argument constructor fully initializes the view.